In the order cancel screen, the ImageView field that shows the product thumbnail is named txtproduct_img. The prefix suggests a text view, and the name does not match the layout id, product_image. This is misleading when reading the code. The field should be named after the view it binds to, the same way in both the cancel and the track order screens, so the screens stay consistent.

CancelOrderFrag keeps an ImageView called txtproduct_img. Its initView binds it with findViewById(R.id.product_image), and onCreateView passes it to UIWidgets.loadImageCropInside as the target for the 100 dp square thumbnail. The "txt" prefix comes from the naming scheme of the TextView fields next to it, such as txtproduct_name and txtproduct_qty. For an image field it is wrong. TrackOrderFrag has the same field with the same name, so I rename it there as well and both fragments read alike. I name the field product_image, which is exactly the resource id it binds to. I could have chosen something like productImage to match the camelCase ids such as productName. But reusing the id itself makes the field-to-view link obvious.

This is a pure rename, so behaviour must not change. The same view id is still looked up, and the same loader call runs with the same size arguments. In each class the field is used only in the declaration, in initView and in the loadImageCropInside call, so all three places change together. Nothing like this needs a dedicated test. Compiling and a quick look at both screens, checking that the thumbnail still appears, is enough.